In the user search list, a follow or unfollow click that arrives with a position outside the current data list still fires a follow request, with a null uid. Such a stale or out-of-range click should do nothing, so no bogus follow call reaches the follow manager.

Inside the `onClick` callback of the `SearchUserAdapter`, the lookup `mPager?.dataList?.get(pos)` sits in a try block whose catch is empty. When the position is out of range, the exception is swallowed and `bean` stays null. Execution then falls through to the `eventName` checks, and `FeedOptManager.INSTANCE.ralationFollow` (or the cancel branch) gets `bean?.uid`, which is null. The probable trigger is the list changing between when the adapter binds a row and when the user taps it.

The smallest fix is to return from the catch block, so a failed lookup ends the click before any follow or cancel call. I could instead null-check `bean` before each call. That would also cover a list that is itself null, which the try currently lets through with `bean` null. Still, returning where the failure is already caught keeps the change to one spot, and I'll update the comment to match. A test should click with a position past the end of the list and check that the follow manager is never called for either event name.